Phone and email checks are scattered across several helper classes. The refund screen validates the Alipay account with AccountValidator, while other screens use differently named methods in DocTypeMatcher. We want one shared validation entry point, so every form judges phone numbers and emails the same way.

Today RefundActivity rejects an Alipay account shorter than 6 characters. It then requires the account to pass either AccountValidator.isMobile or AccountValidator.isEmail, and otherwise shows "支付宝帐号格式不正确". Elsewhere the same idea appears as DocTypeMatcher.isMobile, isValidMobile and isPhoneNumber. That means a number accepted in one form could be rejected in another. I'm moving all of these call sites to ValidationUtils. Here that means isPhoneNumber plus isEmail, and the AccountValidator import goes away. The length check and the toast texts stay unchanged.

The other activities (StdInfo, StdParentAdd, StdParents, MyProfWish) need the same switch, or the rules keep diverging. I still need to check whether the ValidationUtils phone pattern matches what AccountValidator.isMobile accepted. If it doesn't, some Alipay accounts change outcome. A test should cover a valid 11-digit mobile, a valid email, a string of 6 or more characters that is neither, and a string shorter than 6 characters. It should confirm which toast each one triggers.